The content screen layout binds correctly only on wide screens. On narrow screens the default `content_screen_layout` is inflated with the older narrow binding. That binding handles a different set of screen states, so the content screen does not behave the same as on wide devices. Both widths should get the same binding behaviour that the current content screen expects.

In DataBinderMapperImpl, the `content_screen_layout` case checks the view tag. For "layout-w600dp/content_screen_layout_0" it returns `ContentScreenLayoutBindingW600dpImpl`. For "layout/content_screen_layout_0" it returns `ContentScreenLayoutBindingImpl`. Any other tag throws the IllegalArgumentException. The narrow implementation belongs to the older screen and binds other states. The W600dp implementation fits what callers of `ContentScreenLayoutBinding` now need. I will make the narrow tag build `ContentScreenLayoutBindingW600dpImpl` as well. I will drop the now-unused import and add a comment saying why both tags map to the same class.

Bringing the narrow implementation in line would mean editing more than this file, so I am reusing the class that already binds correctly. The risk is that the W600dp implementation probably looks up views by id in the narrow layout's view tree. If the narrow XML lacks an id it expects, inflation could break. I still need to check that both layout variants declare the same bound views. The tag lookup and the exception for unknown tags stay as they are. A test should inflate the layout under a narrow configuration and confirm that the returned binding is the W600dp implementation. It should also confirm that the binding reflects each state without errors.